moveListCopy in StringBuildHelper is supposed to move a list's contents into a new list, stash that list in a second list, and return it. Today it returns an empty list, and it can drop an unrelated empty list from the target. The caller's elements get lost. Callers need the moved elements actually kept and returned.

Right now moveListCopy copies arrayList into arrayList3, adds arrayList3 to arrayList2, and clears arrayList. Then it clears arrayList3 as well and calls arrayList2.remove(arrayList3). Because remove() matches by equals(), and arrayList3 is empty by then, it removes the first empty list in arrayList2. That may be an earlier list rather than the copy just added. So the caller gets back an empty list, arrayList2 can lose an unrelated entry, and the source elements are gone. The doc comment even describes this as the intended behaviour.

The fix is to stop after clearing arrayList. I drop both the clear of arrayList3 and the remove from arrayList2, so the copy stays filled, stays in arrayList2, and is returned. I also rewrite the doc comment to match. Callers that may have relied on the empty result still need a look.

A test should check three things. The returned list holds the original elements in order. arrayList2 ends with that same instance appended, and any existing empty lists in it are untouched. arrayList is empty afterwards.